The ID3 chapter frame validates its start and end times with an unclearly named project helper, MoneyFieldUtils.checkCondition, not the standard media3 argument assertion. It should reject a start time greater than the end time using the same assertion the related chapter and cue code is moving to.

Right now the ChapterFrame constructor calls MoneyFieldUtils.checkCondition(startTime <= endTime) before it stores chapterId, startTime and endTime. The helper's name says nothing about argument checking. The sibling Chapter class is moving to Assertions.checkArgument from androidx.media3.common.util, and the WebVTT cue builder is switching to media3's Cue.Builder and Log. So ChapterFrame should use Assertions.checkArgument as well, which needs that import. The condition stays exactly startTime <= endTime, so equal times are still accepted. I'm not folding in the unset-time sentinel that Chapter allows, because this constructor never had that.

I'm also importing TextFrame from the new unnamed.id3 package, probably for the code that derives firstValue from the sub-frames. I still need to check how that code refers to it. FrameContainer is a new interface that this class implements. A test should confirm that start greater than end throws IllegalArgumentException and that equal times construct normally.